The activity lifecycle hooks go by different names in different screens. Some use setListeners, initViews and initData, others bindListeners and refreshData. That makes the base classes and screens hard to read and keep consistent. Every activity should use one shared set of hook names for view setup, initialisation and data loading. Behaviour stays as it is.

In this screen, onCreate sets the content view, initialises IApplication, calls setListeners, and then calls initData. setListeners wires the login, cancel and one numeric-id view to the click handler. initViews is empty. initData reads the qr_code extra into qrCode, which may be null. The overrides use the base activity's hook names, and those names are being unified across activities: setupViews, init and reload. HomePageActivityV2 already moves from bindListeners and refreshData to the same names. So this class has to rename its overrides to match, or the @Override annotations stop compiling. I keep the call order in onCreate as it is: listeners first, then reading the extra.

The comment in onCreate refers to initData by name, so I update it to say reload. The point it makes still holds, because clicks cannot arrive before onCreate returns. I don't add any null handling for qrCode. Other subclasses, such as LoginAuthenticationActivity and SecurityValidateCodeActivity, need the same renames. The remaining overrides here still need checking against the renamed base class. A test should confirm that after onCreate, qrCode equals the intent extra and that the three views have click listeners.